The preferences helper is held in fields named `tinyDb` across the app: in MainActivity, in the static field on PhoThuTaw, in PushReceiver, and in the Pushy callbacks. Yet the type is `SharedPrefs`. The mismatched name misleads readers about what backs the stored registration flag and app version. Every reference should use a name that matches the type. Behaviour must not change.

Today MainActivity builds a `SharedPrefs` in onCreate and keeps it as `tinyDb`. It then reads "app_version" to decide whether to run PushyRegisterTask: registration runs when the value is empty or anything other than "1.0.4". The static `PhoThuTaw.tinyDb` and `PushReceiver.tinyDb` work the same way. The callbacks write "isPushyRegister" and "app_version" through the static field. The name points to a different helper than the class really used, so I'm renaming the field to `sharedPrefs` everywhere. Renaming the field is simpler than renaming the class, which is already correct. While in PushyRegisterCallback I'll also give the constructor parameters clear names instead of `_task`, `id` and `id2`.

The static field and PushReceiver's package-visible field are accessed from other classes, including PushJobsTest. Those call sites must change together, and any remaining references probably still need a search. The preference keys and the version checks stay exactly as they are. The existing registration tests, switched to the new field name, should still pass unchanged in meaning.